Several classes that this utility object depends on have had their public accessors reshaped: the profile, the notification permission dialog, the feedback and weather activities, the pictogram item type and the widget model. The utility still reaches them the old way, so it no longer builds. That blocks every feature it serves: sending feedback, rendering pictograms and tagging widget users in analytics. The file needs to build against the current shape of those classes. Its behaviour must stay exactly the same: the same feedback payload keys and values, the same follow-up after sending, and the same pictogram and analytics results.

The utility builds the feedback request body from device facts and the user's profile. It asks a NotificationPermissionDialog whether notifications are enabled, and it falls back to "-" if that throws. Outside TiempoActivity it adds page views, max scroll and last entry time. It always adds the entry source, under both medioEntrada and medioEntradaApp. For a FeedbackActivity it adds a category when the origin is non-empty. After a successful send, a TiempoActivity stays open and its search fragment is flagged, while any other activity finishes. Elsewhere it picks a pictogram drawable from an item's description resource when the text size is 250 and from its title resource otherwise. It also marks the analytics user when any widget in the list is of the MASTER type.

Every one of these spots calls a member that the reworked classes probably no longer offer in that form. The dialog's notification state reads as a property now, not a call. The profile values are reached through explicit getter functions. The feedback activity's origin is a property. The weather activity hands out its search fragment through getBuscador, and the fragment's flag setter is setFeedbackEnviadoValue. The item's resources come through getDescRes and getTitleRes. The widget's kind is widgetType, not tipo. I still need to check each of these against the actual declarations before relying on the names.

I could put back aliases with the old names in each of those classes. That would leave two ways to reach the same value and hide the rename from whoever reads this file later. There are only a handful of call sites, so I'll point them straight at the current accessors and keep the logic around them as it is.

The surrounding handling already covers the edge cases, and I want to keep it untouched. The notification read stays inside its try so a failure still yields "-". The search fragment lookup can return null, so the safe call on the setter remains. The origin filter still drops empty strings before category is added. The widget loop still stops at the first MASTER match. The comment about the unawaited profile save still applies: switching to getters does not change when the values are read relative to that save. I'll make sure getPageViews, getMaxScroll, getLastEntryTime and getEntrySource return the same types as before, so JSONObject.put chooses the same overload and the payload's types don't shift. I'll also confirm that frecuencia, recencia, volumen and rfv still resolve against the profile, since I'm not touching those calls.

Other callers of these renamed members elsewhere in the project probably need the same treatment, so I'll search for the old names across the codebase after this file builds.

A test should build the feedback body twice, once for a TiempoActivity and once for another activity. It should check that paginas_vistas, maxScroll and tiempo_sesion appear only in the second case. It should check that medioEntrada and medioEntradaApp match, and that category appears only for a FeedbackActivity with a non-empty origin. A second check should cover the send path: a TiempoActivity sets the search fragment's flag without finishing, and it tolerates a missing fragment. A third should confirm that a list with a MASTER widget sets the test_widgets property and a list without one leaves it alone.